The event tests keep their own list of every activity they open and pause each one after every test. PersonTest does the same. I want `open()` to start an activity exactly as the app would, with no per-test teardown of its own. That keeps the test helpers short and the same across test classes.

Right now `open()` in EventTest builds and sets up the activity, then records its `ActivityController` in an `opened` list. An `@After` method, `pauseActivities`, pauses every recorded activity that is not finishing. PersonTest has the same code, and its comment gives the reason: an opened activity should leave the shared bus when the test ends. The same bookkeeping sits in more than one test class, and it makes these tests manage lifecycles that the app itself manages. I want `open()` to be a single call to `Robolectric.buildActivity(cls, intent).setup().get()`, in both EventTest and PersonTest.

Before I drop the pause, I need to confirm that an activity left over from one test cannot still react to bus events in a later test. That protection probably has to hold through the shared base class or the app's own lifecycle, and I still need to check which. Once the hook is gone, the `ArrayList`, `After` and `ActivityController` imports become unused. `List` stays imported, probably because other code in the file still uses it. Afterwards the event tests should pass in any order, with no toast, dialog or event from an earlier test showing up in a later one.